The login tests open Settings and press buttons with a bare `performClick()` on each view. That call fires a click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can then pass on a screen that is broken for people. The tests should press these buttons the way a user would, so they fail whenever the control is not actually tappable.

Right now LoginTest reaches its screens by calling `performClick()` directly. It does this on the bottom-navigation `R.id.settingsFragment` item and on the `connectWithGoogle`, `syncData` and `signOut` bindings in SettingsFragment. `performClick()` only runs the listener. It does not check visibility, enabled state or whether the view is on screen, so these tests prove less than they claim. Other suites are moving to a shared `InstalledApp.tap(view)` helper, and LoginTest should use it the same way: in `openSettings`, `openLogin`, the sync-data test and the sign-out test. I prefer that over adding visibility asserts before each click, because the helper puts the check in one place. The sign-out test already asserts `View.VISIBLE` itself, and that assert can stay.

The helper takes a `View`, so the explicit `findViewById<View>` type argument in `openSettings` can go, because the type is inferred. The `btnLogin` click inside InfoLoginDialogFragment still uses `performClick()`. It probably should be converted too, but I will check first that the dialog's view is laid out and tappable under Robolectric before switching it. The tests should still reach the same destinations as before: `loginFragment`, the dialog tag, and the signed-out state with `connectWithGoogle` visible. If any of them now fails, that points to a real tappability problem, not a test issue.